Several tests log in the same way. Each opens the login screen from an intent, types a phone number and password, presses the login button, waits for the screen to close and takes the next intent. That copied sequence should exist once, so that tests read as user steps and stay in step when the login screen changes.

In LoginPluginTest the setup builds LoginActivity from the intent that the splash screen started. It sets et_phone and et_password through TextView casts, clicks bt_login and waits for isFinishing. Then it builds MainActivity from nextStarted(). ProcessShareActivityTest runs the same steps with different credentials. I will move this into AppTest as a static helper, since both tests extend it directly or indirectly. The helper takes the login intent, phone and password, and returns the next started intent. That leaves each caller in charge of what it does with the result: one asserts it opens MainActivity, the other builds MainActivity straight away. Returning the built activity instead would not fit the assertOpens check.

While in AppTest I am also lifting the intent-to-class lookup out of AppStart into a shared generic classOf, so that runStartedServices reuses it. Each test should still open MainActivity after login, and in LoginPluginTest the push binding should still happen. The TextView imports in both tests become unused and can go.